The model classes' save and remove methods declare only SqlParseException, so a DataException raised by the database layer underneath cannot reach callers as a checked exception. Callers should be able to catch it and tell a data failure apart from an SQL parse failure.

Right now save(checkExisting, connection, autoClose) and remove(connection, autoClose) declare only SqlParseException, even though both run their work inside try blocks over the shared query helpers. Those helpers are probably now able to raise DataException as a checked exception. These methods therefore either fail to compile or would have to hide the error. I could catch it and rethrow it as SqlParseException, or wrap it in a runtime exception. Either choice blurs two different kinds of failure and hides them from callers. Declaring DataException next to SqlParseException keeps the signal intact.

I need to check that the existing catch blocks in both methods do not swallow DataException or convert it. This file may also need an import for DataException. The same widening has to go through every ParamBase subclass's save, such as LotStoreParam, LotControlProfile, Category, OperatorShift and CashierClearing. It also covers static loaders like DocPartyAllocation.load and DepositDocument.loadFlags. Every caller then either handles DataException or declares it. A test should force a data error during save and during remove and check that the caller receives DataException. It should also confirm that a normal save or remove still behaves as before.